Walking the top-level SQL elements of a file can today be told to descend into statements as well as into blocks of statements. That mixes a statement's inner parts with real top-level elements. Callers need the traversal never to enter a statement, and to choose only whether blocks of statements (batch blocks) are expanded. The two-argument form should keep going into blocks, as its documentation promises.

Right now processTopLevelElements walks the root's children and hands each SqlElement to the processor. It always recurses into SqlBlockElement children. It also recurses into SqlStatement children when enterStatements is true. The two-argument overload passes false, so by default it enters blocks but not statements. The flag, though, lets a caller dig into statements, which goes against the "top level" idea. The needs I am working toward probably come from the new script-model and reader services on SqlPsiFacade, which cut a file into statements the way a console runs them. What they need is to control whether batch blocks get expanded, and never to enter a statement.

I'm changing the meaning of the boolean rather than adding a third parameter. It becomes processBatchBlocks: when it is true, recursion into SqlBlockElement happens, and statements are never entered. The recursive call passes true. The two-argument overload now passes true, so its behaviour stays the same: it still enters blocks and not statements, as its javadoc says. The SqlStatement import goes away.

Every caller that passed enterStatements=true needs a look. Such a caller loses statement descent and keeps the block descent it already had. Callers that passed false stop going into blocks. Both cases are a real change in meaning.

A block's element is still processed before its children, and a false from the processor still stops the walk at once. Tests should pin down four things:
- with true, nested blocks are expanded;
- with false, only direct children are visited;
- statement internals are never visited in either case;
- the early-stop return value is kept.